In StretchItem, the field that holds the expand/collapse callback is named `listener2`. That name says nothing about its role and is easy to mix up with the base class's ItemListener. It should get a descriptive name, so readers and subclasses can see at a glance which listener receives expanded and collapsed events.

StretchItem keeps a protected `listener2` of type StretchListener. It is set by `setListener(StretchListener)` and called in the expand and collapse paths, but only when the panel's state really changes. The Javadoc already says the field is kept apart from the ItemListener that the base class's `setListener(ItemListener)` stores. The name "2" carries none of that; a reader has to look up the type to learn which callback it is. I will rename it to `stretchListener` and touch all its uses here: the assignment in the setter and the null-checked `onExpanded`/`onCollapsed` calls. Behaviour does not change.

The field is protected, so subclasses or same-package code may read `listener2` directly. I need to search the project and update those references as well, or the build breaks. I am keeping the overloaded `setListener` name as it is, because callers use it. No new test is needed. Existing expand/collapse tests, such as those around SingleExpandTracker, should still pass once everything compiles.